The coupon detail content composable is hard to read and maintain. Its body calls the composer, layout helpers, state adapters and Kotlin function types through short, unclear names such as `j`, `m_2`, `p`, `q_2`, `y0_2.r` and `t0_2.j`, so nobody can tell at a glance what it does. I want it written against the ordinary Jetpack Compose and Kotlin APIs. Behaviour should stay exactly as it is today: the close button appears only when coupon data exists and reports visible, and the loading screen draws over it while loading. The same cleanup is happening in other composables alongside it.

Today `CouponDetailContent` extends `m_2` and implements `p`. Its `invoke` casts the first argument to `j` and checks the changed bits against 11 together with `composer.s()`, which decides whether to skip. On the compose path it opens a box with a measure policy from `x0.h_2.c`. It reads coupon data through `y0_2.r`. When the cell is non-null and `isCloseVisible()` yields true through `t0_2.j`, starting from `Boolean.FALSE`, it draws a padded, aligned, clickable close button. It then draws a loading screen if `isLoading()` is true, closes its groups and returns `q_2.a`. The logic works, but every name hides its meaning, and the comments have to explain calls like `ab.e_2.u()` and `composer.l()`.

I'll rewrite the class against the real APIs without changing its structure. It becomes `Lambda` implementing `Function2`, and the composer becomes `Composer`. The skip check uses `getSkipping` and `skipToGroupEnd`, groups use `startReplaceableGroup` and `endReplaceableGroup`, and the node uses `startReusableNode`, `createNode` or `useNode`, then `endNode`. The box uses `rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `modifierMaterializerOf` and the `ComposeUiNode.Companion` setters through `Updater.set_impl`. Coupon data goes through `LiveDataAdapterKt.observeAsState` and visibility through `SnapshotStateKt.collectAsState`. The button modifier chains `padding_qDBjuR0$default`, `align` with `getTopEnd()` and `clickable_XHw0xAI$default`. The function returns `Unit.INSTANCE`.

A few helpers bundled several steps together, and I'd rather spell those steps out than leave a wrapper in place. The composite key hash update becomes an explicit `updateRememberedValue` followed by `composer.apply`. The content call becomes `skippableContent.invoke(SkippableUpdater.box_impl(composer), composer, 0)`, followed by `startReplaceableGroup(2058660585)`. The real API calls also take explicit `$changed` and null arguments that the old calls did not show: 8 for `observeAsState`, 56 for `collectAsState`, and the extra null values on padding and clickable. I'll pass those so each call means the same thing as before.

The edge cases all need to stay exactly as they are:
- If the applier is not an `Applier`, `invalidApplier()` is called and `throw null` ends the method, so nothing is drawn.
- The key hash is written only when inserting or when the remembered value differs.
- A null coupon cell hides the button, and visibility starts as false until the flow says true.
- The close padding stays 22 on the second and third arguments, with mask 9.
- The loading screen is still emitted last, so it stays on top.
- The skip path still never touches the view model.

I also need to keep group balance. After the key 733328855 group, there are four more replaceable groups (-1323940314, 2058660585, -1748874813, 573910471) and one reusable node. Closing the -1748874813 and 573910471 groups inline, then the 2058660585 group, then `endNode`, then the last two groups, keeps them balanced.

The same renaming happens in other composables, such as the ebook thumbnail item and the auth text buttons. Those should use the same vocabulary (`Composer`, `State`, `Modifier`, `Unit`), and any other file that still uses the short names probably needs a look too. A test should pin down behaviour rather than names:
- With null coupon data, no close button appears.
- With data whose `isCloseVisible` emits true, the button appears at the top end and clicking it runs `CloseClickAction` on the fragment.
- While loading, the loading screen is present and drawn above the button.
- A recomposition with nothing changed does not read the view model.